Rewarded videos shown with renderType 2 never count toward the daily limit. Completions on that path record the watch time, but today's count only goes up when a renderType 1 ad is closed. Users can keep watching renderType 2 ads past the configured maximum. Every completed rewarded video, whatever its render type, should count toward the daily cap.

In RewardVideoAd, the renderType 2 branch builds an AdFragment with a RewardListener in two places. In each, videoComplete forwards to the outer rewardListener and calls recordAdTime, but it never calls AdStatistics.instance.increaseCount. The comments admit this: only renderType 1 closes raise the count. The load check compares AdStatistics.instance.todayCount() against VmConf.rememberedNN().maxAdTimes and shows the limit toast when the count is at or above that value. Because renderType 2 never raises the count, it can never reach the cap.

The fix is to call increaseCount next to recordAdTime in both renderType 2 completion callbacks, inside the existing rewardListener null check. That way counting matches when a reward is actually delivered, as it does on the renderType 1 path. I'm keeping it per callback rather than moving it into a shared helper, so each path stays easy to read. I'll also update both stale comments. A test should confirm that a renderType 2 completion raises todayCount by one. It should also confirm that once the count reaches maxAdTimes, the next load shows the toast and returns early.